The thumbnail picker adapter no longer builds. It refers to the picker item model through a `scrapbook.model` package, but the model classes now live in `model`. It also calls Glide through short methods (`t()`, `b1(...)`, `o(...)`) whose purpose is unclear and that do not match the Glide API the project builds against. I want the adapter to compile against the current model package and the standard Glide request API, with no change in behaviour. Asset thumbnails should still load as bitmaps with the default placeholder and per-item cache signature, and row 0 should still show the default thumbnail.

Right now `ThumbnailAdapter` stores a `List<scrapbook.model.PickerItem>`, takes one in its constructor, reads items in `onBindViewHolder`, and exposes `ItemSelectListener.onItemSelected(scrapbook.model.PickerItem)`. Other code, such as `StickerFactory`, now imports `model.PickerItem`, so every one of those references has to point at `model.PickerItem`. The bind logic itself is sound. For positions other than 0 it builds a `file:///android_asset/` path and requests a bitmap with a placeholder of `R.drawable.ic_default_thumb`, plus an `ObjectKey` signature of the item name joined with "24072024". Position 0 loads the drawable directly. Only the Glide call names are wrong.

I map the calls onto the standard API by what each one does in context. `t()` sits where the bitmap type is chosen, so it becomes `asBitmap()`. `RequestOptions.b1(drawable)` builds options around the default thumbnail, so it becomes `RequestOptions.placeholderOf(...)`. `o(drawable)` on the position-0 branch loads a resource, so it becomes `load(R.drawable.ic_default_thumb)`. I keep the signature string exactly as it is, because changing it would invalidate cached thumbnails. I could add an import and use bare `PickerItem`, but the sibling adapter `SelectableAdapter` is being moved to fully qualified `model.` names. I match it to keep the edit small and consistent.

Changing the listener interface means every class implementing `onItemSelected` must take `model.PickerItem`, and those still need a look. The same Glide renames apply across `AssetListAdapter`, `AssetGridAdapter`, `SelectableAdapter` and the other asset adapters. A test should check that the module compiles, that position 0 always shows the default drawable, that other positions load their asset path with that placeholder, and that the cache key stays name plus "24072024".